If initPlayHandle is called twice in quick succession, two native repeater handles can be created. The guard flag is only set once the background thread runs. Repeated or concurrent calls should start at most one handle creation, so nothing leaks and no handle is overwritten.

Right now initPlayHandle checks isInitPlaying, builds the address and port, and starts a thread. Only inside that thread's run() does it set isInitPlaying to true, then call RepeaterLocal_New and store the result in mPlayHandle. Between start() and the thread actually running, the flag is still false. A second call in that window, from the same thread or another one, passes the check and spawns another thread. That leaves two native handles, and one of them overwrites mPlayHandle.

I'll set isInitPlaying in the calling code before the thread is created, and make the method static synchronized so the check and the set are atomic across threads. Moving the flag alone doesn't fix concurrent callers. Synchronizing alone doesn't fix it either, since the flag would still be set later. Whatever else resets isInitPlaying still needs a look, and so does whether the field should be volatile. A test should call initPlayHandle twice rapidly, and from two threads, and assert RepeaterLocal_New runs once.